The status-bar handling in the base activity compares the SDK version against bare integers (21 and 19). When it adds the translucent-status window flag on pre-Lollipop devices, it ORs in the raw hex value 0x4000000. Reviewers have to know Android's API-level numbers and flag bit values from memory to follow this code, and it is easy to get them wrong when editing. We want these checks and the flag to be written so their meaning is obvious from the code alone. Behaviour on every device must stay exactly as it is now.

In the base activity, three methods make version checks: setStatusBarColor, openImmersion and closeImmersion. Each compares Build.VERSION.SDK_INT to 21 for the Lollipop path, and openImmersion and closeImmersion also compare it to 19 for the KitKat fallback. On KitKat, openImmersion sets the translucent-status bit by ORing 0x4000000 into the window's layout params flags. closeImmersion already clears that same bit by its proper name, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So the two halves of one feature are written differently, and a reader cannot easily see that one undoes the other.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. I'll replace 0x4000000 with FLAG_TRANSLUCENT_STATUS, which is the same bit closeImmersion clears. These are compile-time constants with the same values, so the generated comparisons and flag masks do not change. I'm deliberately not restructuring the branches or adding a helper. The goal is readability, and a bigger refactor would also need behaviour review. The same cleanup belongs in the other places that use magic values. MeView passes a raw 2 to setMixedContentMode, which should become WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. In GlideManager, getStatus hard-codes the colour count as 2 and repeats R.color.color_333333 instead of using LOAD_ERROR_IMG. Once those use colors.length and the constant, the comments warning about those couplings can be dropped or shortened.

The only edge case is whether the named constants really equal the old literals. LOLLIPOP is 21, KITKAT is 19, and FLAG_TRANSLUCENT_STATUS is 0x04000000, so the boundaries with >= stay identical. No new runtime behaviour needs testing. A quick check that openImmersion on a KitKat-level device still leaves the translucent-status bit set, and that closeImmersion still clears it, would confirm nothing shifted. On Lollipop and above, the status bar colour should still be applied as before.